Several routines in the algorithm demo class crash or print wrong results. The prime factorization step throws on an empty list and never finishes. Both "remove duplicates" passes index past the end of their three-element array. The maximum-XOR search compares against a constant instead of the stored prefixes. One "Result =" line prints a stale value. A few helpers that expect an integer string get a Double's text. The wanted outcome is that every step of the demo runs to completion and prints the value it claims to compute.

The most obvious failure is the prime factorization. It starts with an empty `factors` list and immediately evaluates `remaining % factors[remaining]`. That throws an index error on the first pass. Even if it did not throw, nothing in the loop advances, so `remaining` might never shrink. What is wanted is plain trial division. I keep a divisor starting at 2. When it divides `remaining`, I record it and divide it out. Otherwise I step the divisor up. This ends because `remaining` only reaches 1 by division, and any `remaining > 1` eventually meets one of its own prime factors. The `DuplicateAndGet.get` call there only existed to fetch from the list being indexed, so it goes away with the broken indexing.

The two duplicate-compaction loops over `arrayOf(9, 9, 9)` have the same defect. `len` starts at 3, so `nums[len]` is already out of bounds on a three-element array. The exit test compares `read + 1` against `len` rather than the array length. In-place dedup needs `len` to point at the last kept element, which is 0 at the start. The scan must stop when `read + 1` reaches `nums.size`. With all three values equal, the loop should finish with `len` still 0. I fix both copies the same way, since they are identical.

In the maximum-XOR loop the membership test is `prefixes.contains(candidate xor 0)`. It never involves `value`, so the inner loop over `prefixes` is pointless. The stored result `candidate xor value` is also not the running maximum. The usual check asks whether some prefix p has `(candidate shr bit) xor p` also in the set. That probably matches how `prefixes` is filled at this bit, but I still need to look at that code to confirm the shift is consistent. When the check passes, the answer so far is `candidate` itself, so `lastResult` should hold that.

The `println("Result = " + lastResult)` near the triangle area section prints whatever an earlier step left in `lastResult`. The loop just before it works into a local `result`, and that is what should be printed. The line after it overwrites `lastResult` anyway, so nothing downstream depends on the old value.

Several chained calls pass `n.toString()` where `n` is a Double. That produces text like "7.0" for parameters that, judging by their use, expect an integer string: the `luckyNumber` for `runFactorialAndGcd`, the string argument of `runRandomAndSorting`, and the first and third arguments of `runListStatistics`. For the first two I pass the integer value already in scope, `whole` or `n.toInt()`. For `runListStatistics` I pass `count` in the string positions and keep `n` as the numeric middle argument. I should check the callees to be sure they parse these as integers rather than doubles. I am leaving the printer and formatter helpers alone.

A test should pin down a few things. Factorizing a known composite should give its primes in ascending order with repeats. Factorizing a prime should give just that prime. Both dedup passes should complete without an exception. The max-XOR step should give the correct maximum for a small input. And the "Result =" line should show the loop's own value rather than the earlier `lastResult`.